The photo and video fragments keep the hosting BaseActivity in a property called `activity_2`. The name says nothing about what the property holds. It reads like a leftover. It is also reached from outside the fragment, by the extension that copies photos to removable storage and by the coroutine that copies videos. Anyone reading those call sites has to look up what `activity_2` is. I want the property to carry a clear, descriptive name in both fragments and everywhere it is used. Behaviour must stay exactly the same: same dialogs, same delays, same broadcasts.

In the video fragment, the property is a `lateinit var activity_2: BaseActivity`, assigned in `onCreateView` from `requireActivity() as BaseActivity`. Everything that touches the host's progress UI goes through it. `removeDeletedVideos` calls `showDeleteDialog` and later `hideProgressWithDelay(700L)`. `copyFiles` and `copyFile` pick `showCopyDialog` or `showMoveDialog` depending on `copyMove`. After copying, the fragment either calls `hideProgressDialog` before `deleteAllSelectedImages`, or calls `hideProgressWithDelay(500L)`. `onActivityResult` with request code 79 calls `recreateActivity`. The photo fragment has the same property with the same name and a near-identical set of calls.

The property name is the only problem. "activity_2" hints at a second activity, or at a clash with Fragment's own `activity` getter, when it simply holds the host cast to BaseActivity. I'll call it `baseActivity`. That names the type it holds and still does not collide with the inherited `activity` or with `requireActivity()`. I'd rather not delete the property and cast at every call site, for example with `(requireActivity() as BaseActivity)`. That repeats the cast in a dozen places, including background code. `requireActivity()` also throws if the fragment is detached, while the cached reference does not. That would be a real behaviour change, and this should be a pure rename.

The property is public, so renaming it in one fragment is not enough. The `PhotosFragment.copySelectedFiles(treeUri)` extension uses it for `runOnUiThread`, for the failure Toast, and for `hideProgressWithDelay(500)` or `hideProgressDialog`. `CopyFileCoroutine` reaches `fragment.activity_2` the same way for the video case. Both have to switch to `baseActivity` along with the two fragments. Otherwise the build breaks. The coroutine has odd spacing like `fragment.  activity_2`. I'll keep that spacing and change only the identifier, so the edit stays focused. I should also search the project for other readers of `activity_2` that may remain, such as layout bindings, other extensions or tests, before I call this done.

There are no real edge cases beyond the compiler's. The property stays `lateinit` and is still assigned at the same point in `onCreateView`, before `init()`. Any code that could run earlier would fail the same way it does now. Since each fragment declares its own property, the two renames are independent. I'll still do both at once so the names match across the photo and video code paths.

Kotlin catches any missed reference at compile time, so a successful build is the main check. No new unit test is needed for a rename. If there are instrumentation or UI tests for copy, move and delete, they should still pass unchanged. They would pin down the visible behaviour: the copy or move dialog appears according to `copyMove`, a move ends in the delete flow only when some selected items copied successfully, and the progress dialog closes after the same delays as before.

Last, I'll reread the doc comments next to the touched methods, such as "Copies through file paths" and "Removable storage", to make sure none of them mention the old name. The comments are accurate as written, so they don't need to change.